When a map attribute group in CMPMapAttributeGroup has no explicit cardinality source and its owner is not a WBMapOperator, resolving the cardinality source fails with a null pointer exception. It should instead carry on without a fallback group, since having no operator is a legitimate state.

When cardSrc is null, the code calls getOperator() and immediately calls getAttributeGroups(1) on the result. The existing comment already admits that getOperator returns null when the owner is not a WBMapOperator, so any group owned by something else fails right there. The code that follows already copes with a missing fallback: it only uses inGrps when it is non-null and non-empty. The simplest fix is to have inGrps be null when operator is null. That routes the no-operator case through the same path as "operator has no input groups" and leaves cardSrc null, as the surrounding comment says may happen.

I prefer this to an early return, because an early return would skip whatever comes after the fallback block. Someone still needs to check that later code handles a null cardSrc, though the comment suggests it does. A test should build a group with a non-operator owner and no cardinality source and assert that no exception is thrown. A second test should check that an operator owner with input groups still uses the first one as before.